The provider search view model exposes its list of choosable states under the name `searchResults`. That is misleading: the list holds state options for a picker, not provider search results. Rename the property so it matches its content and its documentation, and keep the binding and screen working.

Today `ProviderSearchViewModel` declares `searchResults: LiveData<List<StateOption>>`, documented as "The state options the user can choose from." The implementation fills it with the loaded options. It then uses it to restore the saved `stateAbbreviation` by picking the first option whose abbreviation matches, or null if none does. The generated binding already stores the value in a local named `viewModelStateOptions` but calls `getSearchResults()`. The name is the only thing wrong. I rename it to `stateOptions` in the interface, in the impl's `MutableLiveData` field, in the assignment, and in the restore lookup. The ordering stays as it is: the list is published first, so the lookup reads the fresh options.

Other code needs a sweep for the old name. That covers the layout XML that binds the picker to `viewModel.searchResults`, the generated binding's getter call, any fakes of the interface, and tests. A test should check that after loading, `stateOptions` holds the results. It should also check that a saved abbreviation restores the matching state, and that a non-matching one gives null.